The dependency factories that build the ad and initialization request objects still hand their lookups wrapped Java class references and depend on scope and parameter types that the file never imports. They should look dependencies up with plain Kotlin class references against Koin's own Scope and ParametersHolder. That way the wiring compiles and matches the DI container the project uses.

Right now GetAndroidAdRequestFactory is typed as a function from Scope and ParametersHolder, but neither type is imported. Each of its five unqualified lookups passes ClassRefs.of(SomeType::class.java) to scope.get, in constructor order: the payload request builder, session, device info, campaign and webview configuration. Koin's Scope.get that takes a qualifier, a class and parameters expects a KClass, so wrapping the Java class is a detour that only matches a look-alike API. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and pass each ::class directly. I keep the null qualifier and null parameters, and I keep the argument order.

This is not a one-off fix in this factory. The sibling factories make the same move: the ones still on DependencyScope and resolve switch to Scope and KClass arguments, and OperativeEventRequestFactory switches to Lambda and Function2. I'm changing this file in step with them, not inventing a local adapter. A test should build the object graph and check that GetAndroidAdRequest resolves with all five bindings present. It should also check that a missing binding fails resolution.